The SMS send request class has needless temporary variables that make its byte-building code harder to read. In getUserTokenByte, the password branch copies xxTeaHead and user into local strings and stores the encrypted result in an extra variable, and the OTP branch does the same with its converted bytes. getReqByteData declares a data variable only to return it. I want these paths simplified so each value is assigned or returned directly, with the bytes produced and the logging left exactly as they are.

Right now getUserTokenByte, in the PASSWORD branch, SHA-1 hashes the token. It builds head and tail locals from xxTeaHead and user, passes sh.getBytes() and (head + tail).getBytes() to XXTea.encrypt, puts the result in encryptData, and only then assigns it to data. The OTPCODE branch calls UdbProtoNative.transOtpCode into otpData before assigning data. getReqByteData declares data up front, fills it from UdbProtoNative.toSendSmsReq2 near the end, and returns it. None of these intermediates is used anywhere else. They just add lines and make a reader wonder whether they matter.

I'll write each result straight to data, using xxTeaHead + user inline as the key, and make getReqByteData return the toSendSmsReq2 call directly. I'm keeping data itself in getUserTokenByte rather than returning early from each branch. The method still has its other branches (ticket, the unchanged middle case, and the empty-array fallback) and whatever follows the if/else chain, so a single assignment point keeps that shape. Changing it would be a larger restructuring than this cleanup calls for.

Behaviour has to stay identical. The key string concatenation happens the same way and getBytes uses the same default charset. The order of calls in getReqByteData must also stay the same: clientIp is set, getDataString is logged, and getUserTokenByte() is still evaluated as an argument. The log statements stay untouched. No other file needs to change. For tests, I'd check that the bytes for the password, OTP, ticket and illegal-parameter cases match what the current code produces for fixed inputs, and that getReqByteData's output is unchanged for a fixed set of fields. Both depend on native calls, so running them probably needs the native library loaded, or a stub for it.